The header click handler in the favorite-restaurants view model calls the expandable sections through the unclear single-letter methods a(), c() and d(). It should use the readable names isExpanded, expand and collapse, so that the swap between the two sections can be read and kept working as the project changes.

Clicking the header swaps which of the two expandable sections is open. If secondarySection reports expanded, favoriteList collapses, and once its update listener sees state 0, secondarySection collapses too. Otherwise secondarySection expands, and when its listener reports state 3, favoriteList expands. All of this goes through calls named a(), c() and d(). Reading the branches, a() acts as the expanded check, c() as expand and d() as collapse. I map each call to the readable method with that meaning and change nothing else. The listener wiring, the state values 0 and 3, and the order of the calls stay as they are.

Before relying on this, I still need to check that the expandable layout class behind these bindings really has isExpanded(), expand() and collapse(). Other screens may use the same letter-named calls and probably need the same renaming. A test should click the header from each starting state and check which section ends up open once the listener fires.